The network info screen reads its data through utility calls with short, unclear names such as s0, y and m. Nobody can tell from reading it whether a call checks Wi-Fi, checks mobile data, fetches an IP address or toggles the radio. That makes the screen hard to review and risky to change. I want these calls expressed through the library's readable, descriptively named utilities, with the comments updated to match. The screen must show exactly what it shows today: operator name, connection label, IPv4 and IPv6 addresses, subnet mask and MAC address.

Right now initData in NetInfoActivity gets the application context through s0.a() and uses it to look up the TelephonyManager and WifiManager. It picks the connection label with y.f(), then y.e(), and inside that branch y.d() and y.c(). Only the 3G check already uses NetworkUtils.getNetworkType() by its real name. The IP fields come from y.b(true) and y.b(false), and the MAC address from m.a(null), with m.c(true) and m.c(false) called before a second lookup. The comments explain the ordering, but one of them names m.c directly, so it describes nothing a reader can check.

The problem is only readability, so every opaque call gets its named counterpart and nothing else moves. s0.a() becomes Utils.getApp(). The y calls become NetworkUtils.isWifiConnected, isMobileData, is5G, is4G and getIPAddress. m.a(null) becomes DeviceUtils.getMacAddress(null), and m.c(bool) becomes NetworkUtils.setWifiEnabled(bool). It is unclear why one short name covered both a MAC lookup and a radio toggle. So I match each call by what it does, not by which short class it sat on. I also keep the import list honest: the m, s0 and y imports go, DeviceUtils and Utils come in, and NetworkUtils stays. I considered wrapping these calls in local helpers. That would add a layer without making anything clearer than the library names already do.

Control flow has to survive exactly. Wi-Fi must still take precedence over the mobile checks. 5G is tested before 4G, then the 3G type check runs. The no-network string is still used when the mobile branch does not apply. A null TelephonyManager still gives an empty operator name, and a null WifiManager still leaves the subnet mask empty. The second MAC lookup must still run only when the first result is empty and the wifiDisabled condition holds. An empty result with Wi-Fi on is still shown as is. I rewrite the comment near the MAC lookup so it says Wi-Fi is switched on, then off, instead of naming m.c. The enable-then-disable order is kept exactly as it is.

The same cleanup applies elsewhere. ScreenInfoActivity uses s0.a() and g0.b(); these become Utils.getApp() and ScreenUtils.getScreenWidth(). MemoryInfoActivity uses l.a(bytes, 1), which becomes ConvertUtils.byte2FitMemorySize(bytes, 1). Other places that use these short names probably need the same treatment, and I still need to search the project for them.

A test should fix the outputs rather than the call names. With Wi-Fi connected, the label is "Wi-Fi" even when mobile data also reports true. With mobile data only, 5G wins over 4G. With nothing connected, the no-network string shows. The IPv4 and IPv6 fields come from getIPAddress(true) and getIPAddress(false) respectively. When the first MAC lookup returns empty and Wi-Fi is off, setWifiEnabled is called with true and then false before a second lookup, and the second result is displayed. When Wi-Fi is on, no toggle happens and the empty value is shown.